Every list field written by the Parcelable wrappers (Receipted's Items, the Receipted and Outstanding lists on the PO outstanding response, order data, and others) creates a fresh anonymous subclass of InjectionUtil.GenericType at each access, so each wrapper carries several throwaway classes that add to app size and class count. The wrappers should read these fields without defining any new classes, and the parcel format must stay exactly as it is.

Today, in Receipted$$Parcelable's write path, the Items field is fetched three times through InjectionUtil.getField: once for the null check, once for the size, and once for the loop. Each fetch passes `new InjectionUtil.GenericType<java.util.List<PoReceiptedItems>>(){}`. The trailing braces make a separate anonymous class at every call site, so this one block compiles to three extra classes. The other wrappers repeat the same pattern. I plan to construct GenericType directly, with no class body, in every one of these calls. That only works if GenericType can be instantiated, meaning it is not abstract and has an accessible no-arg constructor. It also only works if getField uses the token just as a compile-time hint for the generic cast and never reads the type argument through the subclass's generic superclass. I still need to confirm both points in InjectionUtil before I touch the call sites. If getField does depend on the anonymous subclass, this route is wrong.

The serialized output must not change. A null Items list is still written as -1. An empty list is written as 0 and reads back empty. Each item still goes through PoReceiptedItems$$Parcelable.write with the shared identityCollection$$0, so an item listed twice is written once in full and afterwards by key. I am deliberately keeping the field read three times rather than caching it in a local, so the only difference is the type token. Tests should round-trip a Receipted with a null Items list, an empty list, and a list that holds the same PoReceiptedItems twice, and check that the parcel bytes match the current encoding.